Several typed accessors in AbstractDataModel (createEditorEvent, createOwnerNode, createOwnerItem, createNotifier) no longer build: each returns createOwner() directly, but that result is not accepted as a Container, Component, CopyView or AbstractNode. The same problem appears in sibling parameter classes. These accessors need to compile again and keep returning the owner object.

Each of these overrides forwards to createOwner() and relies on its result already being the narrower declared type. The compiler now rejects that, so createOwner() probably declares a broader return type than before. One object apparently plays several roles at once (container, component, copy view, node), and createOwner()'s declared return type is not all of those. The same pattern shows up in AbstractParameter43 (copy()), AbstractParameter2 (toSnapshot()), ObservableParameter4 (copy(), getContainer()) and the getHost() accessors, so the fix should be the same everywhere.

I could make createOwner() generic, or change its declared type in every subclass. That would ripple across the hierarchy. Instead, I narrow with an explicit cast in each accessor. The cost is that a mismatch no longer fails at compile time. If a subclass's createOwner() returns an object that lacks one of those types, the matching accessor throws ClassCastException when it is called. A test should check that each accessor returns the very instance that createOwner() produced, and that it does not throw for the concrete subclasses.